In ContactDetail, the Bitmap built from a contact's video file is held in a variable called mediaFilePath. The name suggests a path, not a thumbnail image, which misleads anyone reading the mode-7 branch. Rename it so it says what it holds, with no change in behaviour.

In the branch that sets the contact's mode to 7, ContactDetail gets the contact file from CallerSettings.getContactFile. If that file exists, it builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail and passes it to profileImageView. The variable that holds this Bitmap is named mediaFilePath, while a separate String called path already holds the real file path. The two names are easy to confuse. I'll rename the Bitmap to videoThumbnail, because that is exactly what it is.

The rename is local, so only its declaration and its two uses change. The existence check, the thumbnail kind and the DatabaseHandler code that follows all stay the same. This fits with similar naming cleanups elsewhere, such as photoHelper becoming currentContactEntry in GalleryHandler. There is no new behaviour to test. A compile, plus a quick check that a contact with a video still shows its thumbnail, is enough.